The home-screen test only checks that the Flanders Today home opens on the latest cover. The other home variants (the standard TWHomeActivity, the newspaper home and the archive split home) are also expected to show the newest publication first, labelled "National - …" for the stored region. Nothing guards that today, so a regression on those screens would go unnoticed.

The current test, flandersHomeOpensOnTheLatestCover, stores the "demo"/"National" region, launches the app, lets it settle, follows, then starts FTHomeActivity and asserts that the first text starts with "National - ". I want the same check on TWHomeActivity, TWHomeNewsPaperActivity and TWHomeArchiveSplitActivity, which are probably the homes behind styles 0 to 2. The setup (region, launch, settle, follow) is shared and expensive, so I loop over the four activity classes inside one test instead of copying it into three more tests. The test gets a new name that covers all of them, and the three classes need imports. Arrays is used in the loop, and I still need to confirm it is already imported.

The old assertion calls driver.texts().get(0) directly. If a home shows no text, that throws an index exception and the failure says nothing about which activity broke. So I check for a non-empty list before reading the first element, and the failure message carries the activity's simple name and the full texts list. The test fixes one behaviour: every listed home, started with the region already stored, shows a first text that begins with "National - ". Each activity gets the same 2000 ms settle that the Flanders case used before.